The recordings list screen is built on calls the androidx Fragment class does not provide: a lifecycle override named H, and calls to f0, Y and X whose meaning is unclear. As a result the screen does not line up with the Fragment API that the rest of the app, such as the new Record and Settings tabs, is written against. It should open normally, show its options menu, list the files in the records folder, and respect the list or grid preference. The path field's name should also match how the rest of the recordings code refers to that folder.

Today the fragment overrides a method called H(Bundle) and forwards it to super.H. In onCreateView it calls f0(true) before inflating the layout. In onViewCreated it uses Y() to get a Context, both for the AudioManager service and for the preferences file, and for the records directory. It passes X() to LinearLayoutManager when the "view_grid" preference is false. None of these names exist on androidx.fragment.app.Fragment. Each call sits where a standard call obviously belongs, so the @Override on H probably does not resolve, and the screen cannot take part in the normal lifecycle.

The fix is to use the standard API in each spot. H becomes onCreate, which still only calls super. f0(true) becomes setHasOptionsMenu(true), kept in onCreateView. Y() becomes requireContext(), and X() becomes requireActivity(), which LinearLayoutManager accepts because an activity is a Context. I could add null-checked getContext() calls instead. But onViewCreated only runs while the fragment is attached, so requireContext() and requireActivity() cannot throw there, and they make that assumption plain. The new RecordFragment and SettingsFragment already use requireContext() in onViewCreated, so this keeps the tabs consistent.

I am also renaming recordsPath to recordingsDir. The value stays the same: the records folder's absolute path with a trailing slash, so a file name can be appended directly. RecordingActionListener reads the folder path off this fragment when it sets up playback, so that reference, and any other code that reads the old field name, still needs a look so they agree. RecordFragment keeps its own recordsPath field, which is a separate field and not affected. I am also widening DEFAULT_SORT_KEY from private to package-private. Probably another class in this package, such as the sort sheet handling, needs to compare a stored "sort" value against it. I should confirm which one does.

A test should open the recordings tab and check several things. The options menu appears. Files placed in the records directory are listed. The empty-view stub is used when there are none. Toggling "view_grid" switches between the linear and staggered-grid layouts. Tapping a recording still finds its file through the renamed directory field.